When loading mushaf data fails with a throwable that has no localized message, the app crashes in the error callback instead of recording the failure. Such failures should still be logged to the file and to Crashlytics, using the throwable's own description, so they can be diagnosed.

In getMushafs, the failure lambda passed to dataRepository.getMushafsData calls CrashlyticsLogger(context).logToFile and logData with it.localizedMessage!!. Exceptions built without a message return null there, so the !! throws a NullPointerException inside the error handler. The original failure is lost and the app can crash just from trying to report it. The same !! pattern shows up in the Glide failure listener and in the Exception overload of logToFile, so I'm fixing those in the same sweep.

I'll fall back to it.toString() when localizedMessage is null. That still yields a non-null String for both logger calls and keeps at least the class name, which beats an empty string or skipping the log. A test should log a message-less IOException and check that the file gets "java.io.IOException" on its own line. The comment about repeated calls adding more observers describes a separate issue that I'm leaving alone.